Code that asks Koin for a PhoneSanitizer cannot resolve one, because the app module never registers it. A phone sanitizer should be available app-wide as a single shared instance, built on the PhoneNumberUtil the module already uses, so phone input is normalized consistently.

AppModule registers its singletons through small definition objects, for example TokenRepository via ErrorMapperDefinition and BooleanStream via AnalyticsDefinition. There is already a PreferencesDefinition whose invoke pulls a PhoneNumberUtil from the scope and returns a PhoneNumberSanitizer typed as PhoneSanitizer, ignoring the parameters. Nothing in AppModule points at it, though, so a lookup for PhoneSanitizer probably fails at runtime. I'll import util.PhoneSanitizer and add a module.single<PhoneSanitizer> backed by PreferencesDefinition. That keeps to the same definition-object style instead of an inline lambda, and it keeps the construction logic in one place.

PreferencesDefinition depends on PhoneNumberUtil. AppModule imports PhoneNumberUtil, but I still need to confirm that it is registered in this module or in one loaded with it. Otherwise resolving the sanitizer will fail. I also need to make sure no other module binds PhoneSanitizer, or the bindings will clash. A Koin module check test should pin down that PhoneSanitizer resolves to a PhoneNumberSanitizer, and that repeated gets return the same instance.